The private school screen swallows several network failures without any feedback. When the master name lookup fails, the old name stays on screen. When the request for live room info or the UDB token fails, tapping into a live lesson silently does nothing. There is also a cache bug: downloaded tasks are saved to the local database under whatever category and class the screen shows when the background save runs, not the ones they were fetched for. Switching category mid-load can file tasks under the wrong key. Failures should be logged and reported, and cached tasks should land under the right category and class.

Several subscribers in this activity have empty onError bodies. The master-name request does nothing on failure, so masterNameView keeps whatever text it had before, which may belong to a previous selection. The live room info request and the UDB token request also ignore errors. The live room onNext only enters the room when its condition holds and otherwise falls through without a word. From the user's side, tapping a live lesson can appear to do nothing. I want each of these paths to log through Logger.error where that helps, and to either clear the stale master name or show a toast. The existing string resources get_live_room_info_fail and get_udb_token_fail are what I plan to use. I should confirm they exist in every locale before relying on them.

The caching problem is subtler. loadNetworkTasks calls getTasks with host.secondCategoryId and host.classesId. Later, inside flatMap, it spawns a plain Thread that calls saveTasksToDb(datas). saveTasksToDb then reads host.secondCategoryId and host.classesId again when it calls api.savePrivateSchoolTask. Those host fields are mutable activity state. If the user switches category or class between the request going out and the thread running, the tasks are persisted under the new keys even though the server returned data for the old ones. The next offline or cached load would then show the wrong class's tasks.

One option is to read host fields once inside the thread, but that only narrows the window rather than closing it. The correct values are the ones the request was built with. So I capture both into final locals at the top of loadNetworkTasks, use them for the getTasks call, and pass them explicitly into saveTasksToDb. The method signature gains the two parameters, and its comment changes to say the tasks are stored under the given ids rather than the activity's current ones. Since saveTasksToDb is private, I should still check the file for any other callers that need updating. The per-group categoryId loop key inside saveTasksToDb is a different value and stays as it is.

For edge cases: classesId is a String and may be null. Capturing it as-is keeps current behaviour for that case. The toast calls use host as context, and the errors arrive on whatever scheduler these subscriptions observe on. If they are already delivered on the main thread as the existing UI code in onNext implies, toasting is fine. The empty-else branch in the live room onNext now toasts too, so a response without usable data is reported rather than ignored.

A test should start a task load, change host.secondCategoryId and classesId before the save runs, and assert the rows are stored under the original values. Separately, it should force the master, live-room and token calls to error and check that the master name clears and the expected toasts appear.